The call validation handler decides whether to store a user's "don't warn me again" choice by comparing the warning dialog's return value to the bare number 64. This happens in four places: the away, in-a-meeting, do-not-disturb and on-the-phone warnings. Nobody reading the code can tell what 64 means without looking it up, and it is easy to mistype or mix up with other dialog codes. The same kind of raw SWT numbers appear across the UI code. The comparisons should say what they mean, and behaviour must not change.

Today each warning branch opens `warningStatusDialog` and checks whether `open()` returned 64. If it did, the branch writes false to the matching preference: `warnCallAway`, `warnCallInTheMeeting`, `warnCallDND` or `warnCallOnThePhone`. The branch then returns `isCallAnywayButtonPressed()` no matter what the dialog returned. So 64 only controls whether the opt-out is stored. The comment above the first branch says this too. The number is SWT's `YES` style bit (1 << 6). I still need to check the warning dialog class to confirm it really returns SWT.YES when the opt-out is chosen, so that the new name matches what the dialog means.

The fix is to compare against `SWT.YES`. That needs an import of `org.eclipse.swt.SWT`, since only `Display` comes from SWT here now. The file already imports `IDialogConstants`, so `IDialogConstants.YES_ID` looks like the obvious choice. It is the wrong one. `YES_ID` is a JFace button id with a different value, not 64, so using it would quietly stop the opt-out from ever being saved. A private constant in this class is another option, but it would hide the fact that the value is the SWT bit the dialog produces. Using the SWT name keeps the same number and says where it comes from. I'll also reword the comment so it names SWT.YES instead of 64.

This is one part of a wider cleanup that swaps raw numbers for SWT names elsewhere: style bits such as NONE, CENTER | WRAP and LEFT_TO_RIGHT, key codes such as CR and PAGE_DOWN, and system colour ids. Those are separate edits in other classes. Each one must keep its exact value, and files that did not import `SWT` before need the import added.

Since SWT.YES equals 64, nothing should behave differently. A test should stub the warning dialog and check each of the four branches. When `open()` returns SWT.YES, the matching preference becomes false. Any other return value leaves the preference alone. In both cases the method's result follows `isCallAnywayButtonPressed()`, so the opt-out and the decision to place the call stay independent.